Several screens no longer line up with the shared UI helpers they call. The feedback filter screen, the candidates filter, company edit and the complaint-reason screen each pass their own ad-hoc argument names to the same toolbar setup and event setup helpers, such as iconResId, showIcon, navigationIcon, iconBack, setTitle, handleError, onSuccess, onThrowable and isSuccess. They also read view-model state in ways the view models do not offer. They should use the helpers' one set of names, for example navigationIconResId, successAction and errorAction, so the screens build and keep behaving as they do now.

Right now the feedback filter fragment calls setupToolbar with an iconResId argument for the close icon. It sets up the count event with setTitle and handleError as named arguments. It reads the spinner positions from the view model as properties like regionItemPosition and cvItemPosition. In onCreate it seeds the filter view model from feedbacksViewModel.filterParams. The sibling fragments do the same kind of thing with different names each time. One passes showIcon, another navigationIcon, another iconBack, all to the same toolbar helper. The event setup calls use onSuccess/onError, onSuccess/onThrowable, or isProgress/isSuccess/processThrowable. Those calls cannot all fit one signature, so they have drifted from the helpers they call.

The cause is plain naming drift at the call sites. The helper signatures have settled on one vocabulary: navigationIconResId for the toolbar icon, and successAction, errorAction, completeAction and showProgressAction for events. The callers were never brought along. The view models expose the selection positions through getter functions such as getRegionItemPosition(). The parent feedbacks view model gives its filter state through currentFilterParams(). Before relying on both I still need to confirm them in those view models.

I could add overloads or alias parameters to the helpers so the old names keep working. I won't. That would make the drift permanent and leave every helper carrying several names for the same thing. Fixing the callers keeps one name per concept, and the compiler points at every stale site. The same goes for the other shared pieces touched here. RegionDialogFragment.show takes selectedRegionCode, selectedSubRegionCode, showItemAll and onSelectedModel. ExperienceDialogFragment.show takes selectedItems and onSelectedItems. BaseSpinnerAdapter takes items. The candidate filter copy calls use relocation, orgRecruitment, businessTrips and experiencedStaff. The image and professional-sphere helpers no longer take the fragment as their first argument. The complaint adapter's selection callback is assigned as a property.

Behaviour must not shift, so some details matter. In the feedback filter the count event still gets binding.buttonDone::showProgress as its first positional argument. Only the named arguments change, and the title setter now goes in as successAction and processThrowable as errorAction. The spinner update methods still submit the list before calling setSelection. That order is what makes a rebuilt list show the stored choice instead of the first item, and the getter call must happen after submitList, as the property read did. The view model is still seeded in onCreate, before onBindingReady observes it. currentFilterParams() is called at the same point, so it should return the params as they stand at creation. I need to check it is not a lazily updated stream.

Beyond these four fragments, other callers of the same helpers probably need the same renames. A project-wide build is the quickest way to find them. The filter model's copy field names also need checking, especially orgRecruitment in place of isForeigners and businessTrips in place of isTravel. Each switch has to keep writing the field it wrote before.

Compiling is the main check. Beyond that, a test should confirm four things. The feedback filter toolbar shows the close icon. Each spinner restores its saved position after its list is resubmitted and after recreation from saved state. The done button shows progress, then the count title, and errors reach processThrowable. For the candidates filter, each switch should change only its own field and leave region, experience and the other choices untouched.